The order-type fragments (take away, drive-thru, dine-in, carhop and others) carry needless noise that makes them hard to read and easy to misjudge. Branch IDs are round-tripped through strings before being sent as the BranchID of the availability check. Spinner callbacks use meaningless parameter names like p0, p1 and p2. I want these cleaned up so the intent is obvious, without changing which order type or branch the server receives, or how the spinners behave.

In TakeAwayFragment the proceed handler builds requestMap with OrderType set from OrderTypeEnum.TakeAway.ordinal and BranchID set by turning branchId into a string, parsing it back with toIntOrNull, and falling back to 0. branchId is assigned from branchesIds[pos] in the branch spinner listener, so it is probably already an integer, and the round trip adds nothing but confusion. DiveThruFragment does the same thing into a HashMap of String to Int?, so there BranchID must be Int or Int?. I'll pass branchId directly in both places.

The one behavioural edge is the fallback. If branchId is nullable and still null when proceed is tapped, the old code sent 0 and the new code would send null. I need to check each fragment's declaration and initial value of branchId, and the empty-list reset mentioned in DiveThruFragment, before I trust that the plain value is equivalent. Ordinals are untouched, so the OrderType value stays the same. Other fragments need the matching treatment too. In CarhopFragment, branchId is saved to shared preferences with toString, and cartSize is compared with toInt, where QrScannerFragment already compares cartSize without toInt.

The listener renames are purely cosmetic. onItemSelected and onNothingSelected take parent, view, and position or pos instead of p0 to p3, and the comments that mention p2 change to match. A test should pin down that selecting a city and then a branch leads to a checkOrderTypeAvailability request whose BranchID equals the selected branch's ID, for both take away and drive-thru.